The binding classes extend and take types from androidx.databinding under the unclear names n_2 and f_2. Those names do not match the real data binding library API, so the bindings are hard to read and won't line up with the framework. The wanted outcome is that every binding, ImageTextsBinding4 included, refers to the proper ViewDataBinding and DataBindingComponent types.

ImageTextsBinding4 imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 as the binding component. The many sibling bindings do the same thing: RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase and others. From how they are used, n_2 is plainly the ViewDataBinding base and f_2 is the DataBindingComponent, since the concrete bindings call n_2.t(...) to map views and pass the component on to super. Here I swap the import and the superclass to ViewDataBinding and change the constructor parameter type to DataBindingComponent. The field layout and the constructor shape stay as they are.

I can't rename one class by itself. Every binding, plus every concrete subclass that calls the static t(...) mapper, has to move at once, or the hierarchy stops compiling. The static helper keeps the name t. Whether the other members of the base still carry unclear names needs a separate look. The test for this is that the whole module compiles and that inflating a layout for this row still fills iconView, nameView and the other views.